Tests that walk through the person step each copy the same wait for the applicant look-up by tax code: the details arrive, or a toast says none are kept. The copies can drift apart, so the wait should live in one shared test helper that any test can reuse.

In OpenCardScreens, fillPerson waits for the tax-number field to show CF. It then waits, inline, until either person.personInfo is set or lastToast() reads "No details are kept for $CF". Only after that does it type the email and pick the ID card. Another test, BusinessRulesTest, has the same condition spelled out with bean.cf. The two copies differ only in the tax code, and the toast text is duplicated. If the message changes, each copy has to be found and fixed.

I'll add a helper on OpenCardScreens that takes the person fragment and the tax code. It wraps the same waitUntil, with the same label and the same two-way condition, so the behaviour stays as it is. The tax code is a parameter and not the fixed CF, because the other test uses its own bean.cf. fillPerson calls the helper with CF, keeping a short comment on why it waits before picking photos. BusinessRulesTest switches to S.waitForLookUp. Both the known-applicant path and the no-details path should still pass through the wait.